The HAVING step of the query wizard misbehaves in three ways. With no condition token selected, Down can still be enabled. Moving a token up or down can scramble the list when the same token, such as a bracket or AND, appears more than once. Choosing a column with an operator that takes no right operand, like IS NULL, leaves Add disabled even though nothing more is needed. Down should require a real selection, Up and Down should swap exactly the selected token with its neighbour, and Add should be available for such unary conditions.

Start with the Down button. When nothing is selected, the selected index is presumably -1. Down is enabled by the test index + 1 <= size - 1, and with -1 that becomes 0 <= size - 1, which holds for any non-empty list. So Down lights up with no selection. The fix is to require index >= 0 before the range check. ColumnProjectDlg uses the same pattern and needs the same guard, and I am updating its comment to say Down needs a selection.

The move handlers have a subtler fault. Both the down and the up handler remove the two tokens with listModel.removeElement(obj), which removes the first element equal to the object, not the one at the selected position. Condition lists often hold repeated tokens like "(" , ")" or "AND". If an earlier duplicate exists, the wrong copy is taken out, and the reinsertion at index and index ± 1 then corrupts the order. The handlers already know the positions, so I am removing by index with removeElementAt. I remove the higher index first so the lower one stays valid, then reinsert as before. That is index + 1 then index for Down, and index then index - 1 for Up. The selection-following calls stay as they are.

For Add, leftComboBox_actionPerformed rebuilds the operator list when a column is chosen. It then takes the right side from typed text whenever rightComboBox's selected index is <= 0. When the operator is unary, the right combo is disabled, yet its blank text still gets read as a missing right operand. I am adding rightComboBox.isEnabled() to that condition, so a disabled right combo no longer goes through the typed-text check. The enable logic further down should then treat the right side as given; I still need to confirm that against the rest of the method. QbeInterfaceWizardPanel4 has the identical check and gets the same change and a matching comment, and I am updating the javadoc here.

Tests should pin down four things. Down must be disabled with no selection on a non-empty list. Moving a token must swap only it with its neighbour when duplicates of either token sit earlier in the list. Moving the first or last token must still swap correctly. Choosing a column while a unary operator leaves the right combo disabled must enable Add, while an enabled blank right side must still keep Add disabled.